After the activity is destroyed, the screen and audio worker threads can stay alive, stuck waiting in their pause loops forever. They should always finish once the activity shuts down, so that stopping the game does not leave blocked threads behind.

Each worker thread pauses itself by setting its flag (isScreenPaused or isAudioPaused) to true inside the pause object's lock, then waits while that flag stays true. The shutdown code, which runs because the game thread no longer wakes them, clears the flag and calls notify. That only helps a thread that is already waiting. If shutdown runs first and the thread reaches its synchronized block afterwards, the thread sets its flag back to true and waits with nobody left to notify it. That is a missed wakeup.

I'll make each wait loop also require isRunning. A thread that arrives late then skips the wait, and a thread that is already waiting leaves the loop once notify wakes it. The shutdown code then only needs to notify, so I can drop the flag resets. I still need to confirm that isRunning is cleared before these notifies and that it is visible across threads, probably by making it volatile. A test should destroy the activity and join both threads with a timeout, then assert that neither is alive.